The beanToString methods in TipsADBean and its sibling beans build their JSON in a local named just "j". That is hard to read and search for. The local should get a descriptive name that is the same across all of these beans. The serialized output must stay exactly the same.

In TipsADBean, beanToString creates a JSONObject called "j". It puts title, image, des, clickUrl, target, clickNum, startTime and endTime into it, then returns its string form. The one-letter name says nothing, and the same pattern repeats in TipsADListBean, SoftBean, SoftBeanList, SelectTimeBean and NewSelectTimeBean. So I am renaming the local to "json" in every one of them, not just this file, to keep them consistent. Pulling the shared pattern into a helper would touch more than a rename needs to, so I am not doing that.

This is a rename only. The keys, the order of the puts, the JSONException handling and the return value all stay as they are. Cached strings that stringToBean reads back should still parse. That matters most for the list beans, which store each item as a JSON string and read it back with getString. A round-trip test should check that beanToString's output, parsed back, gives the same field values as before.